The settings-loading block in the invoicing settings screen reads about two dozen stored values. Each one goes through a cursor with a meaningless numbered name like c164, c166 … c230. When reading or reviewing this code you cannot tell which cursor belongs to which setting without scanning for the key string, and copy-paste slips, such as closing or reading the wrong cursor, are hard to spot. Each cursor should be named after the setting it reads, so the block is self-explanatory. Behaviour must stay exactly as it is today.

Right now the load section of InvoicingSettingsActivity repeats one pattern many times. It resets currentIntValue to 0 and calls database.getSettingValue1(currentStoreId, "<key>"). It loops with moveToNext, so that the last row wins, then closes the cursor and sets a switch or field from the value. The cursors are named c164, c166, c190, c192 and so on up to c230. The numbers don't correspond to anything visible in this code, so they give no clue which setting each one reads. In a block this repetitive, the names are the only thing that would make a misplaced getInt or close on the wrong cursor stand out, and numbered names hide exactly that.

I'm going to rename each cursor after its setting key. The name takes the part after the "settings_" prefix, camel-cases it and adds an "rs" prefix: rsPrintLogoInInvoice, rsSearchInUnicode, rsRefNumberLength, rsInvoiceNote, and so on. Deriving the name straight from the key string makes the mapping mechanical, and anyone can check each name against the literal on the same line. I keep the key-derived name even where the switch variable differs. For example, usePhysicalStockSwitch reads "settings_use_physical_stock_to_invoice" and gets rsUsePhysicalStockToInvoice. The cursor name then mirrors what is queried, not what is displayed.

I could also fold the repetition into a helper that takes a key and returns the last int or string. The code clearly invites that. But a helper changes structure, and it would need care around the two non-switch cases: the reference-number field and the invoice note, whose setText calls fire TextWatchers that write the value straight back. A pure rename carries no behavioural risk and is easy to review, so I'm limiting this to naming. Consolidation can come later on its own.

Nothing about semantics should move. Each cursor is still closed right after its loop. The ref-number length is still read with getInt and shown via currentIntValue.toString(), and currentIntValue is still reset to 0 between settings. The note is still read with getString into currentString, which starts as "". The existing comments stay where they are, and they still hold. Switches are checked only when the value equals 1. A missing ref-number row shows and saves back "0". A missing note row writes "" back through its watcher. The renames don't touch any of this.

Each cursor name must be unique within the method, and none can shadow an existing field or local. Because these are all locals in one method, I'll make sure no two keys camel-case to the same identifier. They don't, since every key string here is distinct. I'll also make sure every read and close uses the cursor opened on the same setting, because a typo there would compile fine and silently mix up settings. No other file references these locals, so nothing outside this method needs to change.

For tests, the useful check is behavioural equivalence of loading. Seed a store with a known mix of values: some switches at 1, some at 0, some keys absent, a ref-number length, and a note. Then open the screen and assert each switch's checked state, the ref-number field text and the note text. It should also confirm that the watcher write-backs for the ref-number length and the note still store what they did before. Any crossed-up cursor from the rename would show up as a wrong switch state there.